The histogram class's accessor names were changed: dimensions are now read through width() and height() instead of getColumns()/getRows() (or getColumnCount()/getRowCount() elsewhere), and the finalising step is now called finish(). LayerHistograms still calls the old names when it builds its grid, computes the per-orientation limit, builds profiles and works out bin endpoints. As a result it no longer compiles against the histogram API. It needs to use the current names so the project builds again and it stays consistent with the other callers, such as FretboardLayer. Its behaviour must not change.

LayerHistograms builds a Histogram from a source grid's bounds, column count, row count and cell size. It adds the config's points through a filter and then calls update() to finalise the grid. Elsewhere it reads getColumns() and getRows() in several places. It uses them to size the limit in computeLimit (rows for Orientation.U, columns otherwise). It uses them to set binCount, crossCount and crossSize when building the raw and value profiles. It uses them to find the last cell index when computing a bin's start and end positions. The histogram API now uses width() and height() for these dimensions and finish() for the finalising step. FretboardLayer has already moved to those names, so this file is probably one of the callers that breaks.

The fix is a direct rename. Columns map to width() and rows map to height(), and update() becomes finish(). I keep the mapping strict, because swapping width and height would quietly change the per-orientation logic. It would flip which axis the bins run along in computeLimit, the profile sizing and the endpoint calculation. For the same reason the "- 1" on the last-cell index stays as it is. The source grid's getColumns()/getRows() also become width()/height(). This assumes the source is a histogram of the same type, which seems likely since its getCellSize() and min/max accessors are left alone. I also still need to check that finish() does the same job update() did, and that it gives the same results for the non-empty cell filter.

A test should build a non-square grid, with different row and column counts, and check three things for both U and the other orientation. First, the computed limit. Second, the profile bin counts, which should be width for U and height otherwise. Third, that the endpoints run from cell 0 to the last cell along the cross axis.